The NDA adapters (banner, native normal and native simple) and the shared provider and adapter base classes still build against the old mediation surface. That surface has the "2"-suffixed event type, the ad model under the internal package, and the long-form logger methods such as warn, debug and info. The mediation layer has moved on: the ad model now lives in the mediation package, there is a single event type without the suffix, and the logger uses short method names. These adapters need to compile and behave the same against that surface, so that the duplicate legacy names can go away.

Today NdaBannerAdapter imports Ad2 from the internal package and implements AdEvent2.AdEventListener. In onAdEvent it switches over AdEvent2.AdEventType, so a markup load calls adLoaded, an unload calls destroy, and clicks, mutes, meta changes and resizes go to their adapter callbacks. Anything else is logged at debug level. onAdError logs a warning with the error code, sub code and message, then calls adError. The native normal and native simple adapters, AbstractAdProvider's inner listener and GfpBannerAdAdapter's lifecycle logging all follow the same pattern. Every one of them uses either the suffixed event type or the long logger names.

The underlying need is a rename and relocation that is spread across the module rather than any behavioral defect. Ad2 is now imported from ad.mediation. AdEvent2 becomes AdEvent in the same provider package. The logger's warn, debug and info become w, d and i. I could keep type aliases or forwarding logger methods so that callers need not change. But that would leave two names for one concept, and it would hide which callers still depend on the old shape. Updating each call site directly keeps the switch clean, and the compiler will flag anything I miss.

The edge cases here are about keeping behavior identical, not adding anything. The when branches must map exactly the same event types to the same callbacks. In particular the unload path still calls destroy, and eventData from getData still feeds adMetaChanged. The else branches must still log rather than throw. The log level for each message has to stay the same: warn becomes w and debug becomes d, with the format strings and arguments untouched. I should confirm that AdEvent keeps the same enum constants, including MARKUP_AD_LOADED, MARKUP_AD_UNLOADED, MARKUP_AD_META_CHANGED, MARKUP_AD_RESIZED and LAZY_RENDER_MEDIA_FAILED, and the same getData accessor. That needs a look at the new type.

Other adapters, providers and tests that reference AdEvent2, the internal Ad2 or the long logger names will need the same updates. The build will tell me which ones remain. Tests should pin the dispatch table: each AdEvent type delivered to onAdEvent triggers the expected adapter callback, an unload tears down the banner adapter, and unhandled types only log. They should also check that onAdError still forwards the GfpError unchanged to adError.